The injector for CreatePostActivity still refers to the old types: the old preference manager, the old view model provider factory, and the old package locations of the user repository and of CreatePostViewModel. The activity and its base class have moved to the renamed settings manager, the new map-based view model factory, and the reorganised repository and view model packages, so the injector no longer matches the fields it fills. CreatePostActivity should again be injected correctly and build against the current types, with each field still filled from its own source.

Right now this injector keeps seven providers. One is for the Android injector. One is for the user repository. Two supply PreferenceManager: myPreferencesManagerProvider fills the inherited field and preferenceManagerProvider fills CreatePostActivity's own preferenceManager. The last three are a provider for CreatePostViewModel, one for ViewModelProviderFactory, and one for AdsManager. The constructor, the static create method, and the static inject helpers such as injectPreferenceManager and injectViewModelProviderFactory are all typed against PreferenceManager, ViewModelProviderFactory from di.vm, UserRepository from ui.repositories, and CreatePostViewModel from ui.viewmodels.

The need comes from the project's type reorganisation. The settings type is now SettingsManager in the managers package. The factory is now MapViewModelFactory in the factory package. UserRepository has moved to commentslikes, and CreatePostViewModel to the viewmodel package. The activity's fields probably already use these types. If so, assignments like instance.preferenceManager = preferenceManager and instance.viewModelProviderFactory = viewModelProviderFactory no longer type-check while the parameters keep the old types, and whoever builds the injector through create would be passing providers of the new types anyway.

I'm keeping the fix to a type swap. Every provider field, every constructor and create parameter, and the two static helpers move to the new types. The count and order of parameters stay exactly as they are, so anything calling create positionally keeps lining up. I'm not merging the two SettingsManager providers into one. The comment on preferenceManagerProvider says one fills the activity's own field and the other fills the inherited field, and collapsing them would change which instance each field gets if the type is unscoped. I'm also keeping the field and method names, such as myPreferencesManagerProvider and injectPreferenceManager, even though they still say "preference". Renaming them gains nothing and would ripple into callers. AdsManager stays as it is, from managers. BookmarkedActivity and AllUsersActivity gain an AdManager provider in the same sweep, but CreatePostActivity already has its ads dependency and needs nothing extra here.

One point to keep straight: the view model still comes from its own provider, independent of viewModelProviderFactory. The comment above viewModelProvider says as much, and that stays true after the swap, so I leave both providers in place and don't route the view model through MapViewModelFactory. The injectMembers body probably just calls get() on each provider and passes the result to the helpers. It should need no change beyond the types, but I'll confirm that it still hands each provider to the right helper.

Other places have to agree. PostDetailsActivity's, BookmarkedActivity's and AllUsersActivity's injectors get the same renames. The Dagger modules and component must bind SettingsManager, MapViewModelFactory, the relocated UserRepository and the relocated CreatePostViewModel. The declarations in CreatePostActivity and its base class still need a look to confirm they use exactly these types and packages. Any leftover reference to di.vm.ViewModelProviderFactory or ui.repositories.UserRepository elsewhere will surface at build time.

A test should build the injector through create with distinct stub providers and run injectMembers on an activity instance. It should then check that each field holds the object from its matching provider. The key case is using two different SettingsManager instances to pin that myPreferencesManagerProvider lands in the inherited field and preferenceManagerProvider lands in preferenceManager. The test should also check that the view model field is filled from viewModelProvider, not from the factory. A clean build of the whole dependency graph covers the rest.